Network model classes such as DocumentInfo mark their JSON field names with an annotation whose name is unclear, imported from several different packages. They should use Gson's standard field-name annotation so the JSON mapping is readable and consistent across all models.

Today DocumentInfo marks oldId, oldUrl, isSigned and documentType with c_2, imported from kq. Each carries a snake_case value plus a camelCase alternate, such as "old_id" with "oldId". The other properties (id, editor, url, name, number, reason) have no annotation, so they map by property name. Sibling models import c_2 from kq, x9 or xk, and AutocompleteResult applies it with a field: target. That spread of aliases makes the JSON contract hard to read and easy to get wrong. I am switching every one to Gson's own SerializedName. It has the same value and alternate parameters, so I copy both exactly and leave the unannotated properties alone. I keep each file's use-site target as it is.

Gson probably ignores Kotlin nullability. A missing url could still arrive as null, and isSigned or documentType would likely fall back to false and 0. This change does not touch that. I still need to find any remaining imports of the old aliases elsewhere. A test should read both "old_id" and "oldId" style keys into DocumentInfo, and check that serializing writes the snake_case names.